The app reaches the logged-in user's session (xsid and account) through several different handles: a singleton instance on ClientRequestManager, a currentUser field on it, an AppContext2 instance with a session object, and a static CurrentUser.LoginInfo. Screens such as the personal page, the vCard editor, the recharge binding screen, the app list and the web view bridge each use whichever one they were written against. We want every caller to read the current login state through one shared entry point on ClientRequestManager, so there is a single source of truth for who is logged in.

In this personal-page fragment every piece of user identity comes from ClientRequestManager.instance.loginInfo. The su-info request puts loginInfo.xsid into its parameters. ShowVCardEvent ignores contacts whose jid differs from loginInfo.account.getJid(). onStart looks up and fetches the chat cache entry for that same JID. The balance query on the pool thread passes loginInfo.xsid to ScoreStore. The feedback link appends the xsid and titlebarVisible=1. The bind-phone action passes the xsid and account.getMobile(). Nothing here is wrong on its own. The trouble is that other screens reach the same data through ClientRequestManager.currentUser, AppContext2.instance.session or CurrentUser.LoginInfo, so the codebase has several names for one login state.

I am switching every read to go through ClientRequestManager.clientContext. The shape loginInfo.xsid and loginInfo.account stays the same, so each call site changes only in its access path. I considered passing the login info into the fragment, or caching it in a field in onStart, but I am rejecting both. A cached copy could go stale if the user logs in again while the fragment lives, and the runnable threads would then read an old xsid. Reading it at the moment of use keeps today's timing.

Edge cases stay where they are. If no one is logged in, loginInfo or its account can be null, and these call sites will throw just as they do now. That includes the background runnables that read the xsid off the UI thread. I am not adding guards here, because that would change behaviour beyond what this task asks for. The bind-phone branch still checks getActivity() first, and the balance runnable still bails out when the fragment is detached.

The same move is needed in the other callers. VCardEditorAct reads clientContext.session instead of AppContext2.instance.session. WebViewJS and IMEAppController lose currentUser and CurrentUser.LoginInfo, and IMEAppController changes its import. BindRechargeAct drops instance. Other places that still use any of the old handles still need a look. If the old fields are removed, the compiler will probably point out any stragglers. A test should cover a few things. Opening the personal page after login should show the cached contact for the logged-in JID and trigger a fetch. ShowVCardEvent should still ignore events for other JIDs. The feedback intent URL should carry the current xsid followed by &titlebarVisible=1, and bind-phone should receive the current xsid and mobile.